The family manager decides whether a family is the user's only one, and so may not be deleted, from the old home screen's family count. The app now uses a newer home page, so that count can be wrong. The guard should use the families the current home page has loaded. After a family is deleted, the app should also switch cleanly to the next family: its role, and no leftover room selection.

Right now the delete handler in FamilyManagerActivity checks ShouyeFragment.famNum==1 to refuse deleting the last family. The home screen is now NewShouyeFragment, so the old counter is probably not kept up to date. The guard can then misfire either way: it can block a delete it should allow, or let someone delete their only family. NewShouyeFragment keeps the family list it shows in a static `list`. Checking `list.size()==1` ties the rule to what the user actually sees. I'd rather read that list than start a second counter that can drift from it.

After a successful delete, the code sets MyApplication.homeId to the first remaining family and saves `homeId`. It leaves MyApplication.roomId pointing at a room in the deleted family and does not update the stored role. So I reset roomId to 0 and save `roleId` from `datas.get(0).getRoleid()`, alongside homeId, before the commit. FindFamilyListAdapter needs the same treatment when a user joins a family: member role 3, new homeId, roomId reset.

A test should cover two things. Deleting the only family shows "当前家庭唯一，不可删除". Deleting one of two families leaves the stored roleId matching the remaining family and roomId at 0.